The announcement view on the home screen does not build against the real RecyclerView and EventBus libraries. It refers to classes named g_2 and c_2 and calls like c().l(...), whose meaning is unclear and which are not those libraries' public API. It also stores the feed response in a String, which probably no longer matches what Response.getResponse() returns. I want the view to compile and to behave as intended: a vertical divider between announcements, and a refresh event sent over the event bus before announcements load. Other screens are moving to the standard library names in the same way.

Today AnnouncementView sets up its list by adding an item decoration built from g_2 with the context and a vertical orientation. In getFeeds, when both announcement settings are on, nothing is loading and more can be loaded, it calls c_2.c().l(...) with a WebSocketEvent of REFRESH_INDEX and "REFRESH". It then sets loadingFeeds and asks feedManager for announcements. In the callback it assigns response.getResponse() to a String and passes that to NorthstarJSON.getJsonEncodedObjectGson with Feed.class. The intent is clear: a divider item decoration and a post on the default bus. But the names do not match the androidx DividerItemDecoration or greenrobot EventBus, so this file cannot compile.

I'll write the library calls directly: DividerItemDecoration with the same arguments, and EventBus.getDefault().post with the same event. The same cleanup is happening in FeedsPOpsImpl, which moves to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and in BuddiesFragment, which moves to DividerItemDecoration. Matching that keeps the code base consistent, so a local wrapper or alias is not worth it. For the response, I'll type the local as Object rather than cast to String. A cast would throw if getResponse hands back something else. Whether getJsonEncodedObjectGson takes an Object still needs a look, as does how getResponse is declared; I'm inferring that from the type mismatch.

The surrounding behaviour stays the same. That covers the guard conditions, setting loadingFeeds before the request, clearing it in the callback, and handing valid results to handleFeed. A check should confirm the module compiles and that the list gets one vertical divider. getFeeds should post exactly one REFRESH_INDEX/"REFRESH" event when all conditions hold and none when loadingFeeds is true or canLoadFeeds is false. A valid response should still parse into Feed objects and reach handleFeed.